The callback class used for sheet removal is named as if it handled search results, but it also serves folder moves and reordering. The generic send method on the HTTP request type has a similarly vague name. Both should get names that fit their actual roles, consistently across the codebase.

In this listener, case 2 casts the source to a SheetsFragment and the target to a list. It then calls SheetManager.removeSheets with a SearchResultCallback in mode 3. Elsewhere the same class is built with mode 1 for the folder task and mode 2 for reorderSheets. So the name describes none of what it does: it is a small deferred action keyed by an int. I am renaming it to DeferredAction2 and calling the int a "kind", and the comment above the removal call has to follow. In the same pass, HttpRequest's plain send becomes sendDefault. Here that touches only the pay-code request built with ResponseDispatcher mode 4. Its arguments stay exactly as they are.

This is a rename only, with no change in behaviour. Every constructor call of the old callback has to move together, as does every caller of the old send and the other HttpRequest entry points being renamed. That includes the menu listener, ActionRunnable2 and AttachmentTask. ActionRunnable2 also needs to build DialogChoiceListener instead of MenuClickListener for the update dialog buttons. The check that matters is that the project compiles and nothing still refers to the old names. A quick test should confirm that removing, reordering and moving sheets still reach the right fragment callback, and that the pay-code request still reaches dispatcher mode 4.